The layout-node setup code calls `d55.b(...)` to apply the measure policy, composition locals and modifier to each new node. That name says nothing about what the call does, so these Compose layout blocks are hard to read and review. Every such call site should use one readable, descriptive name.

Each layout block in this file follows the same sequence. It creates or reuses a node, then calls `d55.b` three times with `ComposeNodeDefaults.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The composite key hash is written only when `composer.inserting` is set or `mt1.d` reports that the remembered value differs. Judging by the arguments, `d55.b(composer, setter, value)` applies a setter to the current node with a value. In Compose terms that is an updater "set". The opaque name hides this. I want to rename the call to `Updater.set` and keep its arguments and order exactly as they are, so the behaviour should not change.

The rename has to reach every caller, not only this file. The same pattern appears in `ToolPageContent`, `ClipComposablesKt`, `SpanRenderer`, `CaptureComposablesKt` and probably elsewhere. The key-hash branch, `DialogHelper.setCompositeKeyHash`/`z10.q`, and the setter constants stay as they are. The `d55` declaration and any other users of it still need a look, so that nothing keeps pointing at the old name. Because this is a pure rename, a successful build should be enough.